In GuessCheckListener, the field holding the text written before the remaining-actions count is called just "label". That name is easy to confuse with the game's actual label views (levelLabel, actionsLabel). Rename it so that it says plainly it holds the prefix phrase for the actions counter, keeping behaviour the same.

GuessCheckListener stores a String passed in through its constructor as `label`. Its only use is on a successful guess, when actionsLabel is set to that string, then ": ", then game.actionsRemaining. On the same path levelLabel gets the level text built from R.string.str_mot_level. Next to fields like game.levelLabel and game.actionsLabel, a bare `label` reads as if it were a view, or the level's label, when it is really the words shown before the actions count. I'm renaming the field and the constructor parameter to `actionsPhrase` so the name matches what it feeds.

This is a pure rename inside one class. The constructor's signature keeps the same types and order, so callers in Game_2_guess_number probably need no change, but I'll check that nothing reads the field directly. The surrounding try/catch and its early exit stay as they are. A test only needs to confirm that after a correct guess, actionsLabel shows the passed phrase followed by ": " and the decremented count.